The test `onlyTheLastRequestIsAnswered` in `UserProfileRequesterTest` can wait on the wrong answers. It counts every thread that carries a `SubmarineUserProfileRequest` answer and waits until exactly two have been seen and none is still inside the pb sender. Any other profile request in the same process, such as one sent by some other part of the app, breaks that count. The wait then either times out or ends before the test's own second answer has been handed on. The test should wait for the answers to the two requests it sent itself, and only then check that exactly one answer got through.

Right now the `holdAnswers` interceptor adds `Thread.currentThread()` to a `CopyOnWriteArrayList` whenever it sees a `SubmarineUserProfileRequest`. It then blocks on the `sent` latch. The test calls `sendRequest()` twice, ignores what it returns, and releases the latch. It then waits until `carriers.size() == 2` and no recorded thread has a `VBPBSender` frame on its stack. The list has no link to which request an answer belongs to.

That count is the weak point. A third profile request from elsewhere would push the size past two, and the wait would never pass. A stray answer could also fill a slot while one of the test's own answers has not yet reached the interceptor. The wait would then pass too early, and the `assertEquals(1, answers.get())` could run before the dropped answer has been handled. Either way the test stops checking "only the last of my two requests is answered".

The interceptor already gets a `seqNum`, and `sendRequest()` returns an int id. So I want to key the carriers by that number in a `ConcurrentHashMap` and keep the two ids the test gets back. `handing` becomes an instance method that takes a request id. It looks up the thread for that id and reports true when no thread has been recorded yet, because an answer that has not arrived is certainly not handed on. Otherwise it keeps the existing stack check for `VBPBSender` frames. The wait condition becomes simply "neither the first nor the second is handing". Unrelated requests stop mattering, and so does the count.

The whole approach rests on `seqNum` in `onUnpackageBusiData` being the same value that `sendRequest()` returns. I still need to check that in the requester and the pb service before relying on it. If they differed, every id would read as missing and the wait would always time out, so a mismatch would at least fail loudly. A thread reused for both answers is fine with the map, because each entry is looked up by id. The test should show that the answers to both of its own requests have left the pb sender before it asserts that exactly one answer came through.